The card binding classes, starting with the connected bike card, look up their child views through project-local helpers: ids come from an app.navigation.ResourceIds class, and lookups go through app.views.ViewBindings or an unclearly named h2.a_2 helper. The bindings should instead use the app's generated R.id and R.layout constants and the standard AndroidX ViewBindings.findChildViewById. This keeps the bindings in step with the real resources, removes a parallel id registry that can drift out of sync, and makes every binding class work the same way.

Today ConnectedCardBinding.bind walks a labelled block, missingId. For each child it sets id from ResourceIds and then calls ViewBindings.findChildViewById from app.views, breaking out on the first null. The children are the connected ConstraintLayout, the avatar CircleImageView, the four icon ImageViews, and tv_card_ebike_name. The flow is sound. What is wrong is where the ids and the lookup come from. The hand-kept ResourceIds class duplicates what the build already generates in com.GiantGroup.app.TorlaNix2.R.

I am keeping the missingId pattern, the casts and the order of lookups exactly as they are. Only the import lines and the id constants change: ResourceIds.x becomes R.id.x, and the app.views import gives way to androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. That keeps the edit mechanical. The id variable still names the missing view after a break, so the error path after the block should need no change, though I will check it. I am not rewriting this as generated view binding. That would change the public shape of these classes, and their callers still need a look.

The same swap applies across the sibling bindings: DisconnectedCardBinding, UserCardBinding, PlainTextCardBinding, SybeVelSubBinding, BikeCardBinding and DataFieldBinding. In those that inflate layouts, LayoutIds also gives way to R.layout, and UserCardBinding and SybeVelSubBinding stop calling a_2.a. Once nothing uses ResourceIds, LayoutIds or the local helpers, they can probably go. A test should bind the real layouts and check that each field is found. It should also remove one child and check that the failure message names that id, including the shared tv_card_ebike_name.